The view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. That makes the bind code hard to read and hard to check. Every lookup should read as a child-view lookup by id, across all binding classes, and behave exactly as it does now.

Each binding class's `bind` method works through a labeled `missingId` block. For every looked-up view it fetches the view from `rootView` with `ViewBindings.a`, has `id` set to that view's id when it breaks out on null, so only the first absent view is reported. The lookup helper's name is opaque, and that opacity is the only problem here. The control flow and the lookup order are fine. The lookup order decides which id gets reported, and several classes already note this in comments. So I won't touch the order, the null checks, or the root casts like `layoutTeaser = (ConstraintLayout) rootView`.

The direct fix is to call `ViewBindings.findChildViewById`. It expresses intent and takes the same arguments. In this class that covers guideline15, guideline85, message, snackbar_badgeicon and tvButton. I'm not adding a local wrapper or an alias, because that would only spread another indirection across dozens of files. The helper probably needs a check. It must exist under that name with a generic return type, so that assigning the result to Guideline, TextView or ImageView still compiles without casts. Every other binding class needs the same rename, with no `.a(` call left behind. A test should confirm that when several views are missing, bind still reports the first missing id, exactly as it does today.